Several small problems show up in the PPT web view screen's export and download flow. Every exported file is registered in the media store as a PowerPoint file, even when it is another format. Its modified date is written in milliseconds, while the added date is in seconds. The save step can run without an export path. The view is not cleared after it is destroyed. And the "积分已用完" toast shows for every export failure, not only when the message says the usage count is used up. Exports should be indexed with the right type and times, and users should see accurate messages.

Right now, when a file has been exported, a ContentValues is built and inserted into MediaStore.Files. MIME_TYPE is hard-coded to the presentationml type whatever the file's extension is, so a PDF or image export is indexed as a pptx. DATE_ADDED is set in seconds (System.currentTimeMillis() / 1000). DATE_MODIFIED gets the raw millisecond value, and the media store expects seconds. My fix is to look up the MIME type with MimeTypeMap.getSingleton().getMimeTypeFromExtension, using FileUtil.getExtensionName(filePath). If the lookup returns null, I keep the pptx type as the fallback, so unknown extensions behave as before. I also divide DATE_MODIFIED by 1000 to match DATE_ADDED. I still need to check that FileUtil.getExtensionName returns the extension without a dot and in a case that MimeTypeMap accepts. If it doesn't, the lookup will always miss and fall back to pptx.

In the two completion paths that set exportState to 3, saveExportedFile(exportPath) runs whenever pendingFile is non-null. exportPath may still be null at that point, and then saveExportedFile probably fails on new File or when the path is built. I'll add an exportPath null check to both conditions rather than guard inside saveExportedFile, which keeps the change narrow. In onDestroyView, webView is destroyed but the field still holds the reference. I'll set it to null so the destroyed WebView can be released. That means any late callback that touches webView would now get a null. I should check those callers for null guards.

In the error branch, showToast("积分已用完") runs before the message is checked, so every failure claims the points are used up. I'll move it inside the message.contains("次数已用完") branch. A test should confirm that a PDF export is registered with application/pdf, that an unrecognised extension gets the pptx type, that both date columns are in seconds, that no save runs when exportPath is null, and that other error messages no longer show the points toast.